In a package's component list, the rows do not come out in the order people read them, which is by the short class name. Finding a particular service, receiver or activity in a long list is harder than it should be. The rows should be ordered alphabetically by simple class name.

Each ComponentListFragment row carries a ComponentItem whose className is fully qualified. Sorting on that full string would group rows by package prefix. Most components of one app share that prefix, so the order would follow subpackages instead of the short names the user sees. I want a comparator that looks only at the part after the last ".". I'll keep it as a private field of this fragment rather than make ComponentItem Comparable, because the item may be ordered differently elsewhere. Collections is already imported, so the item list can be sorted with it. I still need to look at where the list is loaded and pass this comparator there, and confirm what order it is in now.

Edge cases: a name with no dot makes lastIndexOf return -1, so the whole name is used. Nested classes keep their "$" part. String.compareTo is case-sensitive, so uppercase sorts before lowercase. Two components with the same simple name in different packages compare as equal, so their relative order depends on the sort. A test should check that items from different packages are ordered by simple name, and that a name with no dot works.